When a grid bill payment is synced and the server answers "Failure", the app still deletes the locally saved payment. The failed payment is lost and is never resent. A failed payment should stay stored so the next sync tries it again.

Right now the sync loop splits the server reply on ":" and reads the row's billInternalID. It then deletes that row from gridBillPayment unconditionally, and only after that checks whether list[0] is "Failure" so that outPut keeps the reply. So a rejected payment is thrown away, and the only trace left is a message. The same check that already picks out failures for outPut can guard the delete, so the row is removed only when list[0] is not "Failure". The unused rowCount result can go. A bare "Failure" reply with no colon still splits to "Failure" and keeps the row.

Whether the loop continues past a failed row, and how an error page with a non-success HTTP status is handled here, still need a look. A test should check two things. A "Failure:..." reply must leave the gridBillPayment row in place, with the reply in outPut. A normal reply must remove the row.